The WAMP "auth" reply carries both the app and the user, but nothing stores them in the session. So after init, the session has no app or user, and a new install never learns its user guid. The session needs to be filled from that reply, with the app available before anyone hears that the user changed.

Today Session can put an entity of a given type under a guid and an optional secret, and observers are told when an entity changes. The init path in GetSocial opens the WAMP connection and makes the "auth" call, and its callback is meant to fire only once the session holds the app and the user. Nothing yet turns the reply into session entries. I'm adding a method on Session that takes the guid and user secret sent in the call plus the reply's JsonObject. It builds an AuthGame from "app" and an InternalUser from "user" through ResourceFactory and stores both with put. Putting this in Session, rather than parsing in GetSocial, keeps the ordering rule next to the storage.

The order matters. The app goes in first, with a null secret, so that a user observer reading the session already finds the app. A new install sends no guid, so a null guid falls back to the reply user's own guid. Tests should check that a null guid takes the reply's guid and that a given guid is kept. They should also check that the app is present when the user observer fires. How a reply missing "app" or "user" is handled still needs a look.